The lifecycle tests, and the other host-driven tests, each carry their own copy of a hand-written loop that polls a condition until it holds or a timeout passes. The copies differ in sleep interval and are easy to get subtly wrong. One shared, readable way to wait for a condition is wanted.

In LifecycleTest, after startApp the test computes an end time 5000 ms ahead and sleeps 5 ms at a time while RouteLoader.stateFrames still equals frames. Later it loops the same way while gameThreadRuns() is true. MatchTest and Host.start have the same pattern, with 10 or 20 ms sleeps and their own timeouts. Every copy states the loop condition as the negation of what the test actually waits for, which is awkward to read. I'll add a static until(BooleanSupplier, millis) to Host that polls every 5 ms until the condition holds or the deadline passes. Each call site then passes the condition it wants, for example stateFrames != frames or !gameThreadRuns().

The helper returns silently on timeout, just as the loops do. The assertions that follow stay and still report a failure, and the probe still prints the thread state. I am not making until throw, because Host.start relies on checking Engine.state itself afterwards. The timeouts stay as they are: 5000 ms in this file, and 20000, 5000 and 2000 ms in MatchTest. Since until declares throws Exception, the enclosing methods must already declare it, which they probably do given the Thread.sleep calls.